The Retrofit interface for group detail, and its sibling interfaces and modules, declare every endpoint as returning `io.reactivex.p<...>`. The name is unclear and probably does not match the RxJava type the call adapter produces or that callers expect. Each endpoint should plainly return an RxJava 2 `Observable` of its response bean. Callers, models and presenters then see the standard reactive type, and the endpoint contracts read clearly and compile against the library's public API.

Today `GroupDetailApi` imports `io.reactivex.p` and uses it as the return type for all seven endpoints: search, detail, like-user list, download count, like/unlike, comments, and the relative `url/{id}` request. The single-letter name is unclear, and nothing about it ties it to the RxJava call adapter. The module classes that implement the contract models pass these types straight through, and some of them compose `RxSchedulers.io_main()` onto the result. So the odd type leaks into every layer above.

The fix is to make the return type `io.reactivex.Observable` throughout. I'm not adding an alias or a wrapper, because the compose calls in the modules already assume Observable semantics and the contract interfaces just mirror the API. This is a pure type rename. Paths, HTTP verbs, `@Body`/`@Path` parameters and the generic payload types stay as they are, including the leading-slash-free `url/{id}`, which resolves against the base URL's path. The existing comments about which streams get `io_main()` also remain accurate.

The change has to land together in `GroupDetailModule`, `IconDetailService` and `IconDetailModule`, and probably in the contract `Model` interfaces and presenters that subscribe to these streams. Any remaining `io.reactivex.p` import elsewhere still needs a look. A test should check that each interface method's generic return type is `Observable` with the expected bean parameter, and that the project compiles with the Retrofit RxJava 2 adapter.